The theme wrapper in NavScreens (applyThemeColors) and the signal JSON parser (parseSignalJson) are written against short, cryptic symbols and raw method calls instead of the Compose Material and Gson APIs they actually use. Nobody can tell which value is the primary colour, which local is being provided, or which JSON accessor returns a long. That makes the code hard to review and risky to touch. I want both functions to read in terms of the standard Compose and Gson names, with exactly the same runtime behaviour: same colours, alphas, selection colours, provided locals and parsed fields.

applyThemeColors takes colours, typography and shapes, each defaulting to the current composition value. It remembers a copy of the colours and then rewrites every slot on each recomposition, so the instance keeps its identity while its values follow the input. Next it builds a ripple indication and resolves a foreground colour against the background, falling back to the current content colour when the resolved value is 16L, which is the packed form of an unspecified colour. It picks a text alpha of 0.74 or 0.6 from the content colour's luminance, searches for a selection-handle alpha that reaches a 4.5 contrast target, and provides everything as composition locals around the content. The logic is fine. The trouble is that every call goes through an opaque name like t0.J_2, colors.d() or S0.t_2.b, so the slot order and the meaning of each call are invisible.

The fix is to write each call the way the Compose APIs name it. The constructor becomes Colors(primary, primaryVariant, ..., isLight), and the thirteen arguments have to stay in the same order. Each write becomes a property assignment. Indication comes from ripple(). The resolved colour comes from contentColorFor and is compared against Color.Unspecified rather than the magic 16L. Luminance and alpha copies use luminance() and copy(alpha = ...). The provided locals become LocalColors, LocalContentAlpha, LocalIndication, LocalShapes, LocalTextSelectionColors and LocalTypography with provides. I could hide these behind helpers, and the neighbouring text field files already lean on a ComposeBridge adapter for some calls. Here, though, the public APIs cover everything directly, so an extra layer would only move the opacity somewhere else.

One entry in the provided array, u0.z_2.a.a(t0.M_2.a), is unclear to me, and I'm not confident which local it is. I'll leave it untouched rather than guess and risk dropping or replacing a provided value. The content wrapper is rebuilt with rememberComposableLambda, keeping the key -1740102967 and the tracked flag true, around the same SwitchLambda(15, typography, content). Its static type probably isn't a composable function type, so I need an unchecked cast before spreading the array into CompositionLocalProvider.

The edge cases are mostly about thresholds. Both luminance checks are strict, using > 0.5 on light themes and < 0.5 on dark ones. The emphasis alpha is 0.87 when the content colour does not match the theme and 1.0 otherwise. The selection remember stays keyed on handleColor, backgroundColor and textColor, so the contrast search still reruns only when one of those changes. selectionHandleColor still reads primary from the remembered copy.

parseSignalJson becomes JsonParser.parseString(...).asJsonObject. It then reads signal as asInt, timestamp as asLong, and signal_name, message and stacktrace as asString. A missing key makes get return null, so it fails much as before; I won't add handling in this change. The same migration is happening in the text field content classes and the list body. I still need a look at whether anything else calls these functions with the old parameter types, and each file needs its imports.

Tests should pin down several things. parseSignalJson on a sample with all five fields should return the expected SignalReport, including a timestamp larger than an int can hold. For the theme, a background whose contentColorFor is unspecified should fall back to LocalContentColor. Content colours on either side of 0.5 luminance, on both light and dark themes, should yield the 0.74/0.6 text alpha and the 0.87/1.0 emphasis alpha. The provided TextSelectionColors should keep primary as the handle colour.